The shared base class for our Robolectric screen tests has grown awkward. Each helper fetches the application context again, and the subclasses repeat those same lookups in their own setup code. Starting the first screen means finding the manifest's launcher by reflection, which adds a checked exception and a possible null intent just to open the welcome screen. The import blocks are long lists of single names. I want a leaner base class: tests should reach the application context directly, read saved preferences and login state in one short call, and open the welcome screen without reflection.

Today `ScreenTest` has three static helpers. `launcher()` asks the package manager for the launch intent, loads the class named in its component with `Class.forName`, narrows it with `asSubclass(Activity.class)` and builds it through Robolectric. `prefs(key)` and `loggedIn()` each call `RuntimeEnvironment.getApplication()` again. `loggedIn()` reads `PrefsHelper.LOGGED_IN` from the "AppPrefs" file with a default of false. Subclasses such as the wallet test call `RuntimeEnvironment.getApplication()` over and over in their `@Before` methods. The reflection path declares `ClassNotFoundException`, and it would throw a null pointer error if no launcher were declared. That is a lot of machinery just to reach the welcome screen.

I plan to hold the application in a protected final instance field, set when the test instance is created, and make `prefs` and `loggedIn` instance methods that use it. JUnit builds a fresh instance for each test, so each test gets its own application. I still need to confirm that Robolectric has the application ready by the time that field initializer runs, and I expect it does. I will drop `launcher()` and have the account test open `WelcomeActivity` directly. The cost is that no test checks the manifest's launcher entry any more. I accept that because the tests are about flows, not the manifest. Since the helpers stop being static, I need to check every subclass for static calls to them. The wildcard imports only shorten the file.

`answer()` keeps its behaviour of swapping single quotes for double quotes. The existing tests should still show that `prefs` reads the same "AppPrefs" file that `PrefsHelper` writes, for example the saved token and user name. They should also show that `loggedIn` reflects `setLoggedIn` when a test runs.